The game's screens and widgets import the framework from several different packages and use different names for the same image-loading call, so the code does not build against one API. TextSlider should use the single shared framework and its image-loading call, like the other classes.

TextSlider imports Graphics, PixelFormat and Texture from framework.core. In loadImage it calls g.newImage with the file name, ARGB4444 and its width and height, then sets hiddenY to minus the image height. Other classes mix framework.core and engine.framework, and the new game.framework.Graphics interface has no newImage; it declares loadTexture with the same parameters. I only need to swap the three imports to game.framework and rename the call. That is better than keeping an alias for newImage, which would leave two names for one operation. Button, ResultScreen and DifficultySelectScreen get the same import and call change, and the remaining callers probably need a look too.

Behaviour should not change. loadImage still has to run before slide, and hiddenY still comes from the returned texture's height. In AndroidGraphics, a missing or undecodable asset now throws a RuntimeException naming the file. ARGB4444 decodes as ARGB_8888 there, because only RGB565 gets its own config. A test should check that after loadImage, hiddenY equals the negative of the scaled texture's height.